SettingsTest and CDDecoderImageTest both set up the shared decoder for picture decoding with the same four lines of setup code. I want that setup kept in one place in the test helpers. That way the two suites stay consistent, and a change to how image decoding is prepared only needs to be made once.

Right now each test's setUp calls Codes.resetDecoder() and fetches CDDecoder.shared(app). It then sets the source to CDDecodeMode.image and installs a callback that adds every result array into a results list. Codes already holds helpers for test pictures and for resetting the decoder, so a static method there fits best. It takes the Context and the caller's List<CDResult>, runs the same four steps in the same order, and returns the decoder. Having the caller pass in its own list keeps each test in charge of clearing and asserting on it.

Both tests then use that method in setUp and drop their Arrays imports. Codes gains a List import. CDDecoderImageTest's extra QR enabling stays in the test, because it is not shared. Behaviour should be unchanged. The existing assertions in both suites are enough to confirm that, and no new test is needed.